The track-selection and setter code in MediaPlayerHelper is hard to read because its names say nothing. The sorted set of tracks used to pick the next or previous song is called modifiedTrack, even though nothing is modified. The plain list used for random play has the same name. Several setters take a parameter called _var. randInt keeps a temporary variable it does not need. I want these names to describe what they hold, with playback behaviour left exactly as it is, so the selection logic can be followed and reviewed without guesswork.

The helper has three track-picking paths. The next and previous paths each build a TreeSet with a custom Comparator and fill it from getMediaData(selectedMusicDir). They walk it using the foundSelected flag, fall back to the first element through iterator().next(), and then clear the set. The random path copies the same media data into an ArrayList and indexes it with randInt(0, size - 1). If that fails, it falls back to the first element. All three call their collection modifiedTrack. The name suggests something was edited or filtered. What they actually hold is the folder's tracks in comparator order, or in insertion order for the list. That mismatch is the whole problem. Readers have to read the surrounding code to learn what the variable is.

I'll call the two TreeSet variables sortedTracks, because ordering is the property the next and previous logic depends on. I'll call the ArrayList tracks, because the random path doesn't care about order. I considered one shared name for all three. Keeping the two names distinct tells a reader which paths rely on the comparator. Each is a local variable inside its own method, so there is no shadowing or collision to worry about.

The setters setSelectedMusicDir, setRandomPlay and setStoppedForcefully each take _var. I'll rename the parameter to match the value it carries: _selectedMusicDir, _randomPlay and _stoppedForcefully. I'll keep the leading underscore so it stays consistent with how parameters look elsewhere in this file. Parameter names are not part of the Java call signature, so callers are unaffected. randInt assigns to randomNum and immediately returns it, so I'll return the expression directly. I'll keep the comment about making nextInt's upper bound inclusive. I'll also leave the quirk of building a new Random on each call alone, since changing it is outside a naming cleanup.

There are oddities I'm deliberately not touching. Each `!= null` check sits on a collection that was just constructed, so it is always true. The swallowed exceptions and the clear() calls are also odd. Removing them would be a behavioural edit, however small, and I want this pass to be provably a pure rename. In the previous-track path, the comment about NoSuchElementException on an empty set being caught by the outer catch stays as it is. That path still uses iterator().next() on the renamed set, so the comment remains accurate.

The same cleanup is going through the equalizer service and the media player plugin at the same time. There, a boolean flag becomes start, bandSize becomes band, and the session-id locals get clearer names. A redundant ternary and an unused duration local are also removed. Those are separate files. Inside this file, nothing else references these locals, so nothing further has to change here. I still need a quick search for any reflective or string-based access to the setter parameter names, though that is probably not a concern.

Because behaviour must not move, tests should pin it down. For a folder with known files, next-track should return the element after the selected one in comparator order, and wrap to the first element at the end. Previous-track should return the element before the selected one, with the same fallback. An empty folder should yield null for next, previous and random. randInt(min, max) should stay within the inclusive range, including when min equals max. Each setter should still store the value it receives.